Redacting a SearchPieceThemesResponse does not touch its nested messages today. Each PieceTheme in items and the optional Pagination pass through untouched, so any redacted fields inside them stay visible. Redaction should go into the nested messages too, so logged or shared responses carry no sensitive nested data.

The redact override in the ADAPTER for SearchPieceThemesResponse builds a new instance that copies value.items and value.pagination as they are, and only sets unknownFields to ByteString.EMPTY. Nested messages are therefore never handed to their own adapters' redact. The fix is to redact each list element through PieceTheme.ADAPTER and to redact pagination through Pagination.ADAPTER when it is present. For the list I use the Wire internal helper redactElements, in the same way as the existing import of immutableCopyOf. That keeps it in line with how Wire-generated adapters usually handle repeated message fields, rather than writing a manual map.

Pagination is nullable and is written only when it is non-null, so a safe call with let keeps null as null. An empty items list should stay empty. A test should build a response with a PieceTheme and a Pagination that both hold redacted fields and unknown fields. It should check that redact clears them in both nested messages and that a null pagination survives the call.